The "searching" indicator and the "trailer loading" indicator in the TV app do not have their text exposed as an accessibility content description. Screen readers therefore have nothing meaningful to announce while a search or a trailer is loading. Both states should announce the localized searching and trailer-loading labels, so TV users who rely on assistive technology know what is happening.

In UiTextFormatter, the branches for case 11 and case 13 cast the incoming object to ResultCallback. They then call PlaybackConfig.setDescription with the formatted ds_searching_label or trailer_loading string and return unit. The lambda is used as a semantics block, though, so the object it receives is probably Compose's SemanticsPropertyReceiver and not a ResultCallback. In that case the cast is wrong, and the description never lands on the node's content description. I will cast to SemanticsPropertyReceiver, which needs a new import. I will then route the string through x47.b, which appears to be the content-description setter on that receiver. The name x47 is unclear, so I still need to confirm that b really sets contentDescription and does not set some other property.

The string lookups through AppUtilsKt2.getStringFormatted stay the same, and so does the unit return. Other cases in this switch that still use ResultCallback deserve a look, because they may have the same mismatch. A test should render the searching and trailer-loading states and assert that their semantics nodes carry those two localized strings as content description.